The alliance screens swallow "network lost" and "no results" toasts when a reply arrives for a fragment that has been detached (for example, after switching tabs) even though the user is still in the same activity. Those errors should still be shown. Replies that arrive after the user has left the screen should still show nothing and not crash.

Today each handler, in the `10001` and `10002` cases, cancels the progress dialog and then shows a toast only if `isAdded()` is true. `isAdded()` needs both a host activity and the added state. So a fragment that has been detached or removed while its activity is still alive drops the error quietly. This probably happens as the user moves between the alliance pages. The toast only needs a context and `getResources()`, and both depend on the fragment having an activity, not on it being added. So the real precondition is `getActivity() != null`. I'll use that as the guard and reword the comments to say "the user left the screen / no activity" rather than "detached".

The same guard sits in all five alliance fragments, so I'll change them together. In the fragments whose `10002` case also checks the JSON `msg`, that check stays. `cancelProgressBarDialog()` still runs unconditionally before the guard. A test should cover two cases. With the activity alive but the fragment detached, the toast appears. Once the fragment has no activity, the handler cancels the dialog, shows no toast and does not throw.